The block in GuideController that decides whether to fetch extra route notice info reads five cached flags (keys 219, 239, 238, 317 and 316) into variables named b1 through b5. From those names alone a reader cannot tell what each flag means, which one fills two option slots, or whether the arguments to OtherInfoOption are in the right order. Anyone touching this code has to look up every key elsewhere. The locals should have names that say what each update flag is, with behaviour left exactly as it is.

When fetchNotice is set, the code reads five boolean flags from ConfigCache, writes false back to all five so a later call does not repeat the request, and then, if the current route id from RouteCoreUtil2.getRid is non-empty and any flag is true, builds an OtherInfoOption and calls DrivingRC.requestOtherInfo. The constructor takes b3, b1, b1, b2, false, b4, b5. With names like b1 the mapping from cache key to option slot is opaque, and the comment saying "b1 fills two option slots" only restates the code without explaining it.

As I read the keys, 219 is the oil update flag, 239 events, 238 CCTV, 317 disaster and 316 disaster vehicles, so I will name the locals oilUpdate, eventUpdate, cctvUpdate, disasterUpdate and disasterCarUpdate, and update the comment so it refers to oilUpdate. I still need to check these meanings against where the keys are defined and against OtherInfoOption's parameter names, so that the names don't mislead. I am not replacing the raw keys with constants or changing the read-then-clear order. That would be a wider change, and this one should stay a pure rename.

Nothing else has to change. The constructor arguments keep the same positions, the literal false stays in the fifth slot, and the route-id check and the clearing of all five keys happen just as before. The useful check is one that pins the mapping: setting each key alone should make requestOtherInfo receive an option with only the matching slot or slots true, and the oil flag should set two slots.